Across the app's UI code, text alignment is set with bare integers passed to setGravity, such as 17 for centered and 3 for left-aligned. A reader cannot tell what these numbers mean without looking them up, and one spot even needs a comment to explain that 17 is center. This makes layout code hard to review and easy to get wrong when someone edits it. The alignment calls should read plainly as center or left. Rendering must not change at all: every view should stay aligned exactly as it is today.

In this fragment, the standard-version action bar title and the three header cells under viewTitle (view1, view2, view3, which show the delete, ID and on/off labels) all call setGravity(17). A nearby comment says 17 is Gravity.CENTER, that is, CENTER_HORIZONTAL | CENTER_VERTICAL. The behaviour is correct, but the literal hides its meaning, and the comment exists only to make up for that. The same pattern runs through AccountDialog, AlertNotification, JiangBoDiagram, FinanceListImpl and SecuritiesIndex, and FinanceListImpl also uses 3 for left alignment.

I'll replace each literal with the named constant from android.view.Gravity and add that import where it is missing. Gravity.CENTER is exactly 17, so this is a pure readability change with no effect on layout. I'm choosing Gravity.CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because a single name states the intent directly. For 3 I'll use Gravity.LEFT rather than Gravity.START: START is a different value and would change behaviour in right-to-left locales, and I want no visible difference. The comment about 17 becomes redundant once the constant is there. I could remove it, but leaving it does no harm for now.

Other literals show up in the same places, such as setTextColor(-1) and -16738157. They are outside this cleanup and I'll leave them alone. Each file needs a check that the Gravity import is present: AlertNotification, for example, probably already imports it, since no import is being added there. Because the values are identical, nothing needs a new test. Compiling proves the constants resolve, and a quick visual check that the action bar title and header cells are still centered confirms nothing moved.